The refund failure handling in BookingServiceImpl picks its error message by switching on raw ordinal numbers of TaskSuccessState. Those numbers are opaque and will silently send failures to the wrong message if the enum's order ever changes. The mapping should be by named state.

In the refund flow's fail callback, the code takes TaskSuccessState.Companion.from(e), calls ordinal(), and switches on 5 and 3. Case 5 surfaces the server's message through parseRefundError. Case 3 emits the fixed refund_unexpected_error string, and other values fall to the default branch. The comments explain intent only through those numbers. The session-id error path also says it uses "the same text as ordinal 3". Going by the comment wording, 5 is probably FailedBadData and 3 FailedServerError. I still need to confirm that against the enum's declaration order before relying on it, because a wrong guess would change behaviour.

Java lets me switch directly on the enum value and use its unqualified constant names as case labels. That is clearer than adding named integer constants, which would still break if the enum were reordered. I'll reword both comments to use the state names. Behaviour should not change, with one caveat: switching on an enum throws if from(e) ever returns null, and the ordinal() call already would, so null handling is no worse. A test should check that a bad-data failure yields the parsed server message, that a server error yields the fixed unexpected-error text, and that another state falls to the default.